The folder screen's activity reads awkwardly next to the rest of the codebase. It imports the shared permission and toast utilities under local aliases, so they show up under different names here than everywhere else. The item-click handler takes untyped parameters and then casts to the folder entity. The photo-picker callback names its parameters as if they held paths and a selection flag. Please tidy this file so it uses the utilities by their real names and its callbacks read clearly, with no change to what the screen does.

Right now the activity imports PermissionUtils and ToastUtils from com.viterbi.common.utils under the aliases PermissionHelper and ToastHelper. Every toast in the file goes through the alias: creating a folder, renaming, setting a cover, deleting. The storage-permission request in start does too. The aliases add nothing and make the calls look like a separate helper, so anyone searching for ToastUtils.show uses would miss this file. I'll import both classes under their own names and rename each call site. The calls stay the same, with the same strings and arguments, so behaviour doesn't change.

The item-click listener on the adapter is written as a lambda with explicit types, View?, Int and Any?. Its first line is then an unsafe cast of obj to FolderEntity. The view and the position are never used. I'd like the lambda to be `_, _, entity` and rely on the listener's declared types. That only compiles if the adapter's setOnItemClickLitener already gives the third argument as FolderEntity, for example through a generic listener interface on the adapter class. I still need to check that. If it turns out to be Any, the cast must stay, perhaps as a typed parameter. In that case I'd only replace the unused names with underscores. The body that follows is unchanged. It checks folderPwd with TextUtils.isEmpty and routes to the password dialog when the field is non-empty.

In the cover-picking callback, onResult takes paths: ArrayList<Photo> and selected: Boolean. The first is a list of Photo objects, not paths, and the code reads paths[0].path, which looks odd. The boolean is almost certainly the picker's "original image" flag. I'll rename the two to photos and isOriginal. Kotlin only warns when an override's parameter names differ from the supertype's, and it's worth matching whatever the SelectCallback interface declares so named arguments stay consistent. The logic stays as it is: if the list has at least one element, take the first photo's path as the cover, update the entity, toast and reload. An empty list leaves the cover untouched.

In getFolderList, subscribe assigns the DAO query to a local list and passes it to emitter.onNext right after. I'll inline that so the query result goes straight to onNext. It's the same call on the same io scheduler, so nothing changes there.

There are a few edge cases to watch. Removing the aliases could clash if another import or a local symbol already uses the name ToastUtils or PermissionUtils. The import block doesn't suggest one, but the compiler will tell me. In createFolder the folderName!! relies on TextUtils.isEmpty returning true for null, and that guard stays before it. The delete path still calls adapter?.remove(pos) without reloading, as its comment says, and I'm leaving that as it is.

There are no tests for this screen as far as I know, and the change is meant to be behaviour-neutral. A clean compile is the main check, especially for the lambda's inferred entity type. A quick manual pass would confirm the rest. Create, rename, set cover and delete should each still show their toast. Tapping a password-protected folder should still open the password dialog. The permission prompt should still appear before the picker opens.